The test phone gallery mangles the folder of a saved download when the app passes a folder that already ends in a slash: it probably comes back with two slashes. Chat file-save tests need the stored folder to equal what the app sent, with exactly one end slash.

Today the insert path in PhoneGallery copies the values, sets MIME_TYPE, and normalises RELATIVE_PATH with replaceAll("/?$", "/"), falling back to Environment.DIRECTORY_DOWNLOADS when no folder is given. That regex can match twice at the end of a string that already ends in "/": once on the slash and once on the empty end. So a folder like "X/" probably becomes "X//", while "X" correctly becomes "X/". The app now sets the folder through a shared FileName constant in MediaContentObserver instead of the literal "Download/ChatApp". If that value carries a trailing slash, the stored row would not match it.

Rather than tune the regex, I spell out the intent plainly. A null folder becomes the downloads directory plus "/". A folder ending in "/" is kept as is. Anything else gets one "/" appended. The ChatFileSaveTest should assert that the last row's RELATIVE_PATH equals the app's folder constant, so a doubled or missing slash fails the test.